The cleanup service that deletes exported spherical media can crash. It fails when the export directory's listing comes back null, or when the wait before a file's deletion works out negative because the time changes between checks. Cleanup should finish without crashing in both cases.

The service checks that the export directory exists and then loops over listFiles(). listFiles() can still return null if the directory can't be read or is removed after the exists() check, and then files.length throws a NullPointerException. I'm folding the null check into the loop condition. That keeps the change small, and a null listing simply means the loop body never runs. Elsewhere in deleteExportedFile, the loop waits until the file is 1800000 ms old. Each pass sleeps for the remaining time, but it reads currentTimeMillis and lastModified again. If enough time passes between the while check and the sleep argument, or the clock jumps, the value goes negative and Thread.sleep throws IllegalArgumentException.

Clamping the value with Math.max(0L, …) turns that case into a zero sleep. The while condition is then evaluated again and exits normally. I'm not restructuring the loop to compute the delay once, because the clamp is the narrowest fix. The log line still prints the raw, possibly negative, value, which is harmless. Tests should cover a null listing and a remaining time of zero or less.